The field in SpringBoardPage that tracks which page cell is animating into a folder is spelled "folderOpenningIndex". The misspelling makes the field hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, including in the folder animation controller. Folder open and close behaviour must not change.

SpringBoardPage keeps a package-visible int, folderOpenningIndex, initialised to -1. onDraw uses it as the pivot cell for scaling the icon layer while the folder scale is not 1. drawIcons also uses it to skip the icon at that index while folderOpenFlag is set. FolderAnimationController writes the field directly: it sets -1 for a dock folder, since a dock folder has no page slot, and the page index otherwise. The only need here is to fix the spelling to folderOpeningIndex. A getter/setter pair or a wider refactor of how the two classes share this state would go beyond a spelling fix.

Because the field is not private and is assigned from another class, renaming only the declaration would break compilation. Every reference has to change together: the declaration, the two uses in onDraw, the one in drawIcons, and both assignments in FolderAnimationController. After that I should search the project for any remaining occurrence of the old spelling, including in comments and reflection strings. No test should need new assertions. The existing folder open/close paths should still compile, and the -1 sentinel guard in onDraw should still keep dock folders from scaling around a page cell.